Several screens register a result handler through a custom `VideoPickContract`. This class does nothing that AndroidX's standard multiple-permissions request contract doesn't already do. We want every screen, including the create-character screen, to use the standard AndroidX contract so permission requests behave consistently and the extra contract can go away.

Right now `AiMpCreateCharacterActivity` registers two result handlers during setup. One is an `ActivityResultHandler` with code 20 on `ActivityResultRequest`. The other is a `ContractResultHandler` with code 19 on `VideoPickContract`. The same custom contract is used for the permission launchers in many other screens, such as `MivoViaPlayActivity`, `QuateTorManageFragment` and `InspirationTestActivity`, and their callbacks are named as permission callbacks. So it is probably a multiple-permissions request wearing a different name. I'm replacing it with `ActivityResultContracts.RequestMultiplePermissions` from AndroidX, not keeping a local wrapper, so there is one well-known contract with a known input and output shape.

The handler codes 19 and 20 stay as they are, so the two launch paths can still be told apart. The `ActivityResultRequest` registration is left alone. Every file that imports `VideoPickContract` has to switch together. I still need to check that `ContractResultHandler` treats the result as a permission-name-to-granted map and that callers launch it with a permissions array. A test should pin down that a denied permission is reported per permission and does not count as granted.